When a bidder cancels their offer on the rising-price auction detail screen, a "cancelled" toast appears but the screen must show the updated auction state right away. The reload logic currently lives in two places and should not drift apart.

In AuctionRiseDetailActivity, onResume calls mPresenter.getAuctionDetail with the hardcoded 222 and the goods id. It gets the goods id by deserializing the AuctionInfoItem JSON from the intent extra under Constants.INTENT_KEY_BEAN. The cancelAuctionOffer callback repeats that exact call after showing the "已取消出价" toast. Two copies of the same long expression will drift, for example if the 222 argument or the way the goods id is read ever changes. The cancel path must always refresh exactly what onResume loads.

I'll pull the call into one private helper and call it from both onResume and cancelAuctionOffer. I'm keeping the work inside the activity rather than moving it into the presenter, because the goods id comes from the activity's intent. Behaviour stays the same. The JSON is still parsed on every call. A test should check that cancelling offers both toasts and re-requests the detail for the same goods id that onResume uses.